In the comment list, the commenter's avatar is often missing or shows the wrong picture, even when the user has an avatar image stored. Each comment should show its author's real avatar thumbnail so people can see who wrote it.

In CommentAdapter, the view binding looks up the commenter with UserDaoService, filtering on UserDao.Properties.Id. It then asks ImageDaoService for the avatar, but it builds that filter from UserDao.Properties.Id too. The condition is meant for the image table, yet it uses the user DAO's property. The image query probably ends up matching against the wrong column or table, so it returns null or an unrelated row. Then the thumbnail never loads, or a wrong one does. The fix is to build the condition from ImageDao.Properties.Id, matched against user.getAvatarId(). I keep the existing null and TextUtils.isEmpty checks on the thumb URL, so a user with no avatar still loads nothing, as now.

ImageDao has to be imported in this file if it isn't already. Other adapters may copy the same UserDao-for-image pattern, and they still need a look. A test should check that a comment whose user has an avatarId shows that image's thumb_url, and that a user with no avatar loads no image.